When a player opens the menu, picks a mode there and the stage starts after its intro, the game should be drawn at the spot where the menu was. Today that remembered spot is one value for the whole server. It can be used up by, or handed to, another player's game. Each player's menu spot should belong to that player only and should still be there for their own later start.

Right now the plugin keeps one pendingAnchor field. setPendingAnchor overwrites it and consumePendingAnchor takes it for whatever starts next. That can be GameSession.start or TutorialSession.open for anyone, or a DimensionBattle boss. If alice's menu leaves an anchor pending and bob types /privatix solo, bob can end up with alice's spot. If alice's story stage starts only after a 3-second intro, the spot may already be gone by then. Clearing the field more eagerly would not fix this, because the value has no owner. I'll key pending anchors by UUID in a concurrent map. A null location removes the entry. Consuming reads and removes only that player's entry. Every caller then has to pass a UUID: DimensionBattle passes each boss's own id, and the two session classes pass the player's id.

The integration test should pin down both halves. First, alice opens the menu, moves the cursor to DEATH MODE and gives only the warning press, so no session starts. When bob then starts solo, bob's anchor must be his own location. Second, alice reopens the menu, chooses STORY and walks away during the intro. After about 70 ticks her session anchor must still equal the menu's X. I'll also use server ticks in place of Thread.sleep so the cursor moves are deterministic.